The frame parser in ParserThread names its local frame snapshot `f` in three separate branches: the length check, the LRC check and the ETX dispatch. The one-letter name is hard to read next to `frame` and `b`. The local should get a descriptive name, so the parsing logic is easier to follow and review. Behaviour must not change.

In the byte-by-byte parser, each branch takes its own `frame.toByteArray()` snapshot into a local called `f`. At `pos == 4` it reads `f[3]` as the high byte of `dataLength`. At `pos == 5 + dataLength` it XORs `f[1]` up to `f[pos-1]` and compares the result to the incoming byte for the LRC. In the ETX branch it hands `f[2]` and the payload slice from 5 to `5 + len` to `callback.onReceive`. The name `f` tells the reader nothing, and it sits next to `frame` (the stream) and `b` (the current byte), so it is easy to confuse them. The same readability cleanup is going on in the other managers, such as the renamed `mCallBack` parameters.

I'll rename the local to `bytes` in all three places. Each is a separate block-scoped variable, so no shadowing or collision comes up. I'll keep the three snapshots as they are and not hoist a single shared array, because the frame grows between branches, and sharing one would change the semantics. Indices, bounds, the `reset()`-before-callback ordering and the error codes all stay the same. Existing parser tests should still pass unchanged: a good frame should still dispatch the right command byte and payload, and a bad LRC or ETX should still report the same error.